The brush rotation animation in the clean window sets its repeat count and repeat mode with bare numbers (-1 and 1). That is hard to read and easy to get wrong later. The behaviour should stay the same, an endless restarting spin, but the code should state that intent plainly.

Right now brushesRotation is an ObjectAnimator with a 600 ms duration and a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1). In the Android framework, -1 is the value of ValueAnimator.INFINITE and 1 is the value of ValueAnimator.RESTART, so the spin already loops forever and starts over each cycle. Nothing is broken. The literals just hide that meaning, and a later reader could mistake 1 for a single repeat or swap it for 2, which is REVERSE.

I'll use the framework's named constants and import ValueAnimator. ObjectAnimator inherits them, so I could qualify them through ObjectAnimator instead and skip the import. Naming ValueAnimator makes it clearer where they are defined. Because the values are identical, runtime behaviour does not change. It's worth a quick look at whether the other animators in this class also use magic numbers, but nothing else needs to change for this. A test only needs to confirm that brushesRotation reports an infinite repeat count and restart mode.